Toggling fixed price in the insurance list leaves the screen and the data out of step. When fixed price is turned on, each row still shows its old amount while the stored amount is already zero. When it is turned off, every amount is wiped anyway. Rows and data should agree: zero only when fixed price is on. A load that finishes after the screen is gone also must not crash.

Right now `fixedPriceUIUpdate` rebuilds the rows from `data`. For each bean it calls `item.setData(it)` first and only then sets `it.amount = "0.00"`. So the row is bound with the old amount and the bean is zeroed afterwards. The reset also ignores the `isFiexPrice` argument, so turning fixed price off still clears every amount. The comment above the method describes exactly this behaviour.

I'll move the reset ahead of `setData` and run it only when `isFiexPrice` is true. The row then renders what the bean holds, and turning the flag off keeps the amounts. I'll also rewrite the comment to match. Zeroing first and then binding seems better than pushing a fresh value into the view after binding, because the bean stays the single source for the row.

Separately, the load result handler removes `deleteData` from `data`, adds `checkedData` at its front, and then rebuilds `insuranceContainer`. If that result arrives after the view is torn down, the container reference is probably null. I'll return early in that case. `data` is still updated first, so a later rebuild can pick it up.

Tests should check three things. Enabling fixed price shows 0.00 in each row and in each bean. Disabling it keeps the existing amounts. A load completing after the view is destroyed does not crash.